The decimal-division helper in AdMaterialLogger is named `divide2`. The "2" suffix says nothing about what the method does, and there is no other divide method it could be the second of. It is called from the reward video loader, the interstitial listener and the tests. Give it a plain name so the eCPM conversion call sites read clearly. Behaviour must stay exactly the same.

`AdMaterialLogger.divide2(dividend, divisor, scale)` divides two decimal strings and returns the quotient with exactly `scale` digits after the point. For a scale of zero or below it returns a Chinese message string instead of a number. In RewardVideoAdLoader it turns the show eCPM into a string twice, both times with divisor "100" and scale 1. One result goes to the listener's `onShow` and to `ProxyApi.reportKeys(4, ...)`. The other goes to `onAdRewardClose` on the reward-close path. The name is the only problem: the trailing "2" is unclear. I'm renaming it to `divide` instead of adding a well-named wrapper over the old method, because keeping two names for one operation is exactly the confusion I want to remove.

A rename means every caller has to move with it. That covers the two spots in RewardVideoAdLoader and the one in InterstitialAdListener. The comment next to the first spot in RewardVideoAdLoader also mentions `divide2` by name, so I'll update that text as well. Any other callers I don't know about would fail to compile, so I'll search the project for remaining references. The method body and its scale rule don't change. The existing test should keep the same three assertions with only the name switched: "250"/"100" at scale 1 gives "2.5", "1"/"8" at scale 2 gives "0.13", and scale 0 gives the error text.